The home activity no longer builds against the reorganized SDK modules. The toast helper, splash manager, update check, web page config, check-in and reward pages, remote tab-click config and the install task model have moved or been renamed, and several helper methods have new names. The activity needs to follow the current APIs so the app compiles again. User-visible behavior must stay the same: the double-back exit toast, the check-in feed after a reward, the game web pages with their colors and hidden title bar, tab-click limiting, and the install popups.

Today the activity imports classes from packages that have been reshuffled. Those include the toast helper in app.util, RouteDispatcher, RequestBuilder, CheckinPage, the old RewardResultActivity, TabClickConfig, InstallItem, and the SplashManager under app.client.main.splash. The sibling screens (PrivacyActivity, BaseSplashActivity, AbstractSplashActivity) are moving to ToastUtils2 in app.ads4 with showText and to SplashManager in sdk.core.ad.splash. This class has to move with them, or the build breaks on imports and on method names that no longer exist.

Most of the work is one-to-one substitution. On back press, the toast call becomes ToastUtils2.showText with the same "再按一次退出" text. The 1000 ms window and the moveTaskToBack branch stay untouched. After a reward result, the feed is opened through CheckInActivity.openFeed instead of CheckinPage.openFeed. The secure-window check calls ScreenStatusChecker.checkScreenStatus with the same lambda into setFlagSecureSuppressed. Both install-state checks use ApkInstaller.isPackageInstalled. The pending-install model becomes AppTask in the field, the parsed list and the iterator. I rely on AppTask exposing the same Package and Name fields that the loops and StringBundle read. Tab-click limiting takes RemoteConfig, which I expect to carry getTabClickInterval. Both of those still need a look before I trust the compiler alone.

Two substitutions are not purely mechanical, and I want to be deliberate about them. In onResume, RouteDispatcher.getInstance().dispatch(this, false) becomes UpdateManager.getInstance().checkUpdate(this, false). The old call was probably doing the update check under a vaguer name, and the false flag probably keeps it silent on resume. I keep that argument unchanged. For the three game pages (idiom, scratch card, turntable), RequestBuilder becomes WebViewConfig. setBgColor maps to setToolbarBgColor with the same hex colors and the same URLs under ApiUrls.getWeb3Url(). setTitleBarVisible(false) maps to setPenetrable(true). I read "penetrable" as the page drawing under and hiding the toolbar, which is what the hidden title bar meant before. I should confirm that in WebViewConfig rather than assume it. The empty-URL guard that rejects unmapped names still works, because getUrl stays on the new config.

I am not adding adapter shims or keeping the old packages alive as aliases. The sibling activities are already switching to the new names directly. Keeping two paths would let the splash listener and toast calls drift apart between screens.

The knock-on effect I need to watch is the splash callback. AbstractSplashActivity extends this class and its override is being renamed from onHomeReady to onSplashDone, calling super.onSplashDone. The SplashCallback listeners elsewhere also now use onSplashDone and onSplashShown. This class's declaration of that callback must match, or the subclass's @Override fails. I need to check where in this class, or in the interface it implements, that name is declared. The edge cases are otherwise the existing ones, and they stay as they are. The install list is walked backwards so removals keep indices valid. The popup loop stops at the first app not yet installed. A response is used only when its status is 0 and it carries a model.

For tests, the main thing is that the module compiles and the splash subclass still overrides correctly. Beyond that, a test should pin down four things. A second back press within one second moves the task back, while a slower one shows the toast. Each of the three game page names yields a config with the expected URL suffix, toolbar color and penetrable flag, and an unknown name is rejected. Already-installed packages are stripped from the sync batch. A non-positive tab-click interval disables counting.